The small window's "recommended videos" list is only exercised against a hand-built result sent straight to the window manager's handler. Nothing shows that a real recommendation request, made the way the window's preload makes it, gets answered with real videos. The request should return the other video moods on the server, newest first, in pages, without the video that is playing. Each page should land before the footer, the paging position should carry over between requests, and "more" should end after the last page. A test should pin this down end to end.

Today the test builds a QZoneResult by hand. It fills a Bundle with a list of empty VideoRecommendInfo objects, an attach info of "page-2" and a hasmore flag, sends it to QzoneVideoWindowPlayManager's handler, and idles that looper. That checks how the manager handles an answer: the list grows before the footer, a failed result clears hasMore, and the attach info is stored. It does not check where the answer comes from. The service behind the request may not be served by our server at all, and if it is, it may not return the right videos. I want a test that goes through the whole path, so the fake result has to go. The server side and the service that answers the recommend request probably need work too, and I still need to look at them.

The test should set up the situation the way a user would reach it. I publish a short video mood as the video page does, through QZoneWriteOperationService.publishVideo with a ShuoshuoVideoInfo that points to a small file in the cache dir. I give it a unique description and wait until Posts shows a post with that text and a "video_url" extra. I publish one video to play and four others. Because each new one is the newest, I insert each at the front of the list, so that list is the expected order. Next I find the playing video in the friends' feed from FeedRun.refresh and convert it with VideoRecommendInfo.convertFromBusinessFeedData. That gives the window the same kind of info it has in real use. The EmptyPublishQueue rule probably keeps publishes left over from other tests out of the way.

For the request, I post the recommend task for the playing info on the "Business_HandlerThread" handler thread, as the preload does. I poll until the item list reaches the expected size, idling the manager's looper on each pass. I also reset the attach info to an empty string first, so paging starts at the top no matter what state earlier tests left behind.

What I want to pin down: the first page grows the list to five items. The playing item stays at index 0, the three newest others follow in order, the first with feedType 1, and the footer is last. After that page, hasMore is still true. The next page continues from the returned attach info, so "one" lands at index 4, which shows the server honours the paging position instead of starting over. Then I keep asking while hasMore holds. When it stops, the footer must still be last, and the playing video's text must not appear among the recommendations.

Edge cases. The server may already hold other video moods from earlier tests, so I only check the top of the list exactly and let the loop drain the rest rather than fixing a total count. Each call to nextPage waits for at least one more item. That means the server must stop reporting "more" on the page that holds the last video, and must not send an empty page with hasmore still set, or the wait never ends. The playing video has to be excluded on every page, not just the first.

I am leaving out the old failed-result case. What matters here is that "more" ends at the true last page. How a failure is handled can stay covered elsewhere if needed.